In LiveHZActivity, the reflection block that reaches the VideoView's internal mMediaPlayer keeps the fetched value in a vague local called `obj`. Please give it a clearer name so the intent reads plainly, with no change to behaviour.

The block gets the private "mMediaPlayer" field from VideoView by reflection and makes it accessible. It reads the value for mVideoView and checks whether it is a MediaPlayer. If it is, it casts it and attaches an OnSeekCompleteListener. The local that holds the raw value is named `obj`, which says nothing about where it came from. I am renaming it to `fieldValue` so it is clear this is the value read from the reflected field, before the type check. I rejected renaming the cast variable `mPlayer` as well, to keep the edit small.

The rename touches only the declaration, the instanceof check and the cast. The field lookup, setAccessible, the listener body and the surrounding try stay as they are. Nothing else in the method should refer to `obj`, but I will check that it compiles. No new test is needed; existing seek behaviour should pass unchanged.